Saved settings don't read back correctly. Choosing a content rating always stores the default rating, not the one picked. Asking for the profile when none is saved quietly gives null, even though the signature promises a value. Stored settings should return exactly what was saved.

Right now AppUtil.setContentRate takes a count argument but writes CONTENT_RATE to CONTENT_RATE_PREF, so getContentRate can never return what the user picked. getProfile reads the PROFILE string with an empty default and hands it to Gson. Gson yields null for an empty string, but the return type is declared as non-null ProfileDTO, so a caller can get a null it was told couldn't happen. My fix is to store count itself and to make getProfile return ProfileDTO?. That return type is honest. The other choice would be a made-up empty profile, but then "no profile" and "real profile" would look alike. The stale doc comments describing the old behaviour go away.

Callers of getProfile probably now need null handling, and I still need to check each one. I'll add a Robolectric test to RulesTest. With nothing stored, it checks that getProfile is null. It also saves "PG" through setContentRate and reads "PG" back from getContentRate.